The menu list adapter still looks up its layouts and view ids through the `AppResources` wrapper. The rest of the app is moving to the generated `R` class, and activities such as POSActivity, AskYesNo and WaitViewFinish are being switched along with it. If this adapter is left behind, it keeps depending on an indirection the project is abandoning. The adapter should reference layouts and ids the standard way, so the whole codebase uses one resource convention and builds consistently. How the menu cells look and behave must stay the same.

The adapter builds two kinds of cells. The description-and-image cell inflates `AppResources.Layouts.menu_item` with the parent and `false`, then finds headline, message, price and image by `AppResources.Ids`. The full-image cell inflates `AppResources.Layouts.menu_item_full_image` with a null root and finds `congo_item_image`. A tag of `LayoutType` marks each cell so the recycling check can reuse it. The only problem is the reference path: everything goes through `AppResources` rather than `R`.

I'll replace the `AppResources` import with `com.norsarel.conveniencego.R` and map each reference directly: Layouts to `R.layout` and Ids to `R.id`, keeping the same resource names. I'm not touching inflation arguments, tagging, or the try blocks. The full-image path still inflates with a null root, and a missing JSON key can still leave recycled values in place, as the existing comment says. Fixing those belongs to a separate change, and mixing them in would blur a mechanical rename. The main risk is a name that exists in `AppResources` but not in the generated `R`, for example if the wrapper aliased different names. The compiler will catch any mismatch. I should still check that the menu_item layouts actually declare headline, message, price, image and congo_item_image.

Other files in the same sweep switch to `R` as well and pick up accessor renames such as isInitialized. This adapter only needs the resource switch. A test should inflate both cell types and assert that each `findViewById` returns a non-null view of the expected class, and that a recycled cell of each type is reused rather than re-inflated.